The test helper that opens a saved draft numbers each media item's local id from 1 on every call. The draft database outlives a single test, so these ids can collide with media saved by earlier tests. Drafts opened in tests should get local ids the way the real picker assigns them, so they stay distinct.

Right now openDraft creates a draft through DraftManager.createDraft, then walks the given media beans and sets each local id to its position plus one, with the index set to the position. Every draft a test opens therefore starts at local id 1. Because the draft database persists across tests, a later draft's media reuse ids already stored for an earlier draft. Anything that looks media up by local id could then hit the wrong record, so results would depend on test order.

I'll have the helper take ids from cn.garbevel.common.utils.Util.generateMaterialId, which is probably what the picker uses. That keeps tests on the production id scheme instead of a second one, such as a test-only counter, that could drift from it. The index stays positional. I'll update the javadoc to say ids come as the picker gives them. Tests that assumed a local id of 1 need checking. A test should pin down that two drafts opened one after the other have no local id in common.